The purchasing database tests stop at finding active and received orders. Nothing covers the next step: entering the supplier's invoice for an order that arrived without one. In the fixture data, MONROE has one such order (25140). We need a test that finds it among the orders offered for invoicing and enters invoice A 0002-00012345 for 3190 through the invoice-entry operation (229). The test should then confirm that the order ends in the received state (15) and that the invoice is saved with that amount. This guards the invoicing flow against regressions.

The purchasing test class already pulls managers from the Spring context and checks database state with a `query` helper. Its latest test collects the ids of received orders and expects only 25100. Nothing yet uses the invoice-entry manager. The case where a received order still has no invoice is never run against real data. So the whole invoice flow is unchecked: offering the order, building the invoice, tying it to the order, and saving it.

I'll write the test as one scenario that drives the managers the way the screen would. First, `ingresoDeFacturasManager.getPedidoIngreso()` should return exactly one order, 25140. Asserting both the count and the id also checks the fixture, so a stray candidate would fail the test. Next I build the invoice from the value manager, using subtype 25110, and cast it to `Factura`. I set the order's entity on it with the generic entity manager, then set letter A and codification 0002-00012345. I let the concept manager fill the concepts. I lock each concept and give it 3190.00, so the recalculation doesn't replace the amount. Then I call `recalcularValoresConcepto`.

For the operation, I get one from `operacionManager.obtenerOperacion` with operation type 229. I add the order as an operation value with state `EstadoValor.RECIBIDO`, then save. I'd rather go through the operation manager than write rows or call a lower-level save. The point is to check the path production uses, so that the state change and the invoice link happen the way they would there. I'm assuming `addOperacionValor` returns the operation value so I can set its state inline. That needs a look.

The assertions are checked in the database after the save. The order's `valor.estado` should be "15". The new value, found by codification with `tipo_valor = 98`, should have `monto_principal` of "3190.0000". The four decimal places probably come from the column scale. The comment says the order's items are invoiced by it, but this test doesn't check the items. New imports are needed for the invoice-entry manager, core manager, operation manager, `Operacion`, `Factura` and `ValorConcepto`. Because this test writes data, it may affect other tests that read the same fixture. That depends on whether the class rolls back between tests, which I should confirm.